When the dialog handled by DialogShowListener's kind 0 path appears, its buttons should be recoloured to the app's primary purple. Today this path only works with one unclearly named dialog class and reads buttons out of its internal controller fields. It should instead work with a standard AppCompat AlertDialog and colour the positive button, plus the negative button when an Integer is supplied.

In kind 0, onShow currently casts first to b.o10j, takes its controller from field g, and reads two TextViews from the fields p099 and b. Each view is given the color R.color.primary_purple_color if it is non-null. The second view is coloured only when num is non-null. All of this depends on a dialog type and on internal controller fields whose meaning is unclear. The callers that set up kind 0 probably pass an AppCompat AlertDialog, or should, so I want to cast first to androidx.appcompat.app.AlertDialog. It already exposes its buttons publicly through getButton, so I can get BUTTON_POSITIVE in place of the first field and BUTTON_NEGATIVE in place of the second. That lets me drop the controller local completely.

The null checks stay, because getButton can return null. The num gate also stays, with its value still unread. The other kinds are left as they are. I still need to check that every caller of kind 0 passes an AppCompat AlertDialog, since anything else now fails the cast. A test should show a dialog with num set and with num null, then confirm the positive button always gets the purple text color and the negative button gets it only when num is set.